When a link can't be read, the page shows "Couldn't read this link" with Try again and Download anyway. Tapping Try again should visibly re-read the link. The old error should clear and "Reading the link…" should show until the read finishes again. That way the user can tell the retry actually happened.

Today, case 2 of ActionTask takes the DownloadModel from the state. If the model is non-null, it only launches loadVideoInfoTask for model.url in the scope from context. It never touches the model's displayed state, so after a failed read the page probably keeps showing the stale error while the retry runs. The user can't tell anything happened. I'll reset the model before launching: set pendingMessage to null so the error goes away, and set ready to true so the page shows the reading state. I'm inferring what ready drives from how the page behaves; that mapping still needs a look. Doing the reset here, rather than inside loadVideoInfoTask, keeps the effect on the retry action. The null-model path stays a no-op.

The test in LinkPageTest opens LocalMedia.url("missing.mp4") and waits for the error. It checks that "[Try again]" and "[Download anyway]" are present, then taps Try again. It asserts straight away that "Reading the link…" is shown and the error text is gone. Finally it waits for the error to come back, which shows the read really ran a second time.